The GraphQL variables adapters, including the one for UpsertGroupNotificationControlMutation, throw through a `RememberHelper` call when asked to deserialize. It is imported from several differently named packages and takes reader and customScalarAdapters arguments it has no use for. Deserializing variables should instead fail plainly with the message "Input type used in output position", with no dependency on that helper.

Right now `fromJson` in `UpsertGroupNotificationControlMutation_VariablesAdapter` throws whatever `RememberHelper.createCheckedError` returns. It passes the reader, the custom scalar adapters and their names as strings along with the message. The reason for wrapping those arguments is unclear, and the helper comes from `e0` here. Sibling adapters import it from `helpers` and `helper` and call it under other names: `unsupportedOperation`, `checkedIllegalState` and `createReadError`. Variables are write-only, so the call only needs to throw. I'll throw `IllegalStateException` directly with the same message and drop the import. That matches the usual Apollo form and removes the odd dependency.

The same edit applies across every `_VariablesAdapter` that uses a `RememberHelper` variant. After that I still need to check whether the helper has any remaining callers before removing it. The exception type callers see may change, because I can't confirm what the helper returned. A test should call `fromJson` and assert that an `IllegalStateException` carrying that message is thrown, and that `toJson` still works.